Several agent behaviours and agent classes write state and message files inside try-with-resources blocks, yet still flush and close those writers (and some readers) by hand inside the block. That is redundant and clutters the code. Let the resource blocks do the closing, so the code is cleaner and close happens in one place.

In KmaLoginPart2ResBehaviour there are five nearly identical blocks. Each opens a writer, `actOut`, writes lines to it with newlines, and then calls `actOut.flush()` and `actOut.close()` at the end of the block. Going by the same pattern elsewhere, these writers are probably declared in a try-with-resources header. If so, closing them by hand is redundant: close on a buffered writer already flushes, and the automatic close then runs a second time on a stream that is already closed. Dropping the explicit calls leaves one clear point where the resource is released. It also still closes on the exception path, which the manual calls never did. I need to confirm that each `actOut` really is a try resource before removing its close. Otherwise the file handle would leak and unflushed data could be lost.

The same cleanup applies in KmaAgent, KdaAgentStd, KmaAgentStd and KdaPaaLoginResBehaviour, including the readers (`ifp`, `reader`, `wsdisin`). A useful test writes each file and reads it back. It should check that every line is present, including the last, and that nothing is cut off.